When a contact search request fails without a usable error response, the contacts search controller records no error, so the list cannot show a failure state. An error left from an earlier request also lingers into later loads. Each load should report exactly its own outcome.

Right now the load in SearchContactsController posts to api/user_groups and sets mNetworkException in only one place: the onFailure branch whose guard holds. That guard is probably a check for a usable errorJson. There it shows a toast and stores a LoadException built from ApiQuery.getCodeString(errorJson). When the guard fails, nothing is recorded, so a failed load looks like one with no error. Nothing clears the field before a new request either. So a stale exception from an earlier failure can survive a later attempt, and probably a successful one too, assuming the success handler doesn't clear it. That still needs a look.

I'll reset mNetworkException to null just before ApiQuery.post. I'll also add an else branch that stores a LoadException with the generic Const.ERROR_DESCR.NOT_AVAIL message, which means importing Const. I won't add a toast in that branch, because I have no server message to show. Tests should cover three cases: a failure without usable error data sets the generic exception, a failure with error data keeps the code string, and a retry after a failure starts with a cleared exception.